The guide screen's "new version" prompt does not keep the server's forced-update flag. The version endpoint returns `updated`, where 1 means the update is mandatory. The screen should remember that value so the download/cancel dialog can respect a forced update, matching the other update prompts.

Today the guide activity builds its update dialog with `ViewPagerGuideDownloadListener` for "下载" and `ViewPagerGuideCancelListener` for "取消". Nothing on the activity records whether the version response marked the update as mandatory. I'll add an int field to hold the `updated` value and document that 1 means forced update. The name `shoeSize` is unclear, so the comment is what explains it. I'll then swap in `ViewPagerGuideUpdateDialogListener` and `ViewPagerGuideDialogListener`, both of which take the activity. That way they can probably read the stored flag, rather than it being passed through every constructor.

The same listener reshuffle is happening in `InstructionsActivity` and `BaseActivity`, and `BaseActivity` now extends `FragmentActivity`. I still need to check that the response handler actually writes the field before the dialog appears. An unset field defaults to 0, which must read as "not forced". A test should show the dialog with `updated` set to 1 and to another value, and check what each button does in both cases.